The user search screen has several rough edges. The clear icon in the search box does nothing when tapped. A failed search is silent: the refresh and load-more spinners keep going, no message appears, and the page counter stays advanced, so the next load-more skips a page. After an empty result, a later non-empty search can leave the "no results" placeholder on screen above the list. Pressing the system back button also does not tell the previous screen that data changed, which the title-bar back does. These should all behave consistently.

Right now `ivRightIcon` is found in the init code but never gets a click listener, so the clear icon is dead. The activity already routes clicks through its own `onClick` switch, handling the title back and `img_title_right`. So the plain fix is to register `this` on the icon and add a case that empties `etSearch`. I'd rather not attach a separate anonymous listener, because that would break from the pattern the class already uses.

`loadFailed` is empty today. `onLoadMore` increments `mPageNum` before calling `initData()`, and the comment there even says the page is not rolled back on failure. So a failed page two leaves `mPageNum` at 2, and the next attempt asks for page three. On failure I'll call `finishLoadMore()` and `finishRefresh()` on `smartUsersRefresh`, decrement `mPageNum` only when it is above 1 so a failed first load never drops below the first page, and show the message with `ToastUitl.showShort`. The `onLoadMore` comment then needs to say the page is rolled back. One thing still needs a look: whether a failed refresh ever reaches this path with `mPageNum` larger than 1, since that would roll back the wrong counter.

For the placeholder, the empty branch calls `pvPlaceholder.showPlaceholderView`, but the non-empty branch never hides it. I'll set it to GONE when rows arrive and explicitly VISIBLE before showing the no-data view. I'm not relying on `showPlaceholderView` to toggle visibility itself, because that component's behaviour probably isn't guaranteed either way.

For back navigation, the title-bar back case appears to set a result when `isUpade` is true before it calls `finish()`. The system back button skips that step. Overriding `onBackPressed` to call `setResult(RESULT_OK)` when `isUpade` is true, then calling super, covers the other exit path.

Tests should check these behaviours. Tapping the clear icon empties the field. A failed load-more restores the page number and stops both spinners. A failure on page 1 keeps it at 1. An empty result followed by a non-empty one hides the placeholder. Hardware back returns RESULT_OK only after an update.